The Instagram sharing helper is hard to read because of bare magic numbers. Its toast calls pass a literal 1 as the duration, and the version check compares against raw API levels 24 and 23. On top of that, the content URI it builds is stored in a variable named `fromFile`, even though it often comes from FileProvider. I'd like the code to say what it means, using the platform's named constants and an accurate variable name. Behavior must not change: toasts stay long, and the file-URI versus FileProvider choice stays exactly as it is.

Right now `shareBitmap` and `shareUri` each show two toasts, one for no image and one for the target app not being installed. All four pass the literal 1 as the duration. That value is what `Toast.LENGTH_LONG` stands for, but a reader has to know that. `shareBitmap` then picks between `Uri.fromFile` and `FileProvider.getUriForFile`. It uses the file URI when `Build.VERSION.SDK_INT < 24` or when the app's `targetSdkVersion < 23`. The result goes into a variable called `fromFile`, which is misleading when FileProvider produced it.

The fix is purely about naming. I'll replace the 1s with `Toast.LENGTH_LONG`. I'll replace 24 and 23 with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which are those same API levels. I'll rename the variable to `uri`. I'm keeping the strict less-than comparisons as they are, so the boundaries don't move. An API 24 device with a target of 23 or higher still goes through FileProvider. The null check and the call to `shareUri` with the "shareig" title stay the same apart from the rename.

I'm choosing the named constants instead of adding local constants or a helper for the toast. The platform already gives these values names, and any Android reader will recognise them. A wrapper around `Toast.makeText` would add indirection for just four call sites. I'm also leaving the `"com.instagram.android"` string literal alone, because it's readable and outside what's being asked.

Since this is a no-op in behavior, nothing else in the file or the project should need to change. The existing comment about API 24, target 23 and the ".fileprovider" authority still matches the logic. If there are tests, they should check two things. First, toasts use the long duration. Second, the URI choice flips at exactly SDK 24 and target 23: a file URI below either threshold, and FileProvider at or above both.